The EPG timeline settings fragment looks up its focus-loss colour through `ThemeColors.themeColor` from an unclear `f3` package rather than through the app's own theme attribute. The colour lookup should go through the app's resources, matching the other settings screens, so theme changes resolve consistently and the code stays readable.

When a view in `EPGTimelineFragment` loses focus, the handler calls `Common.getColorAccordingToTheme(context, ThemeColors.themeColor)`. It does this on every focus loss so that a theme change shows without recreating the fragment. `ThemeColors` is imported from `f3`, a package whose purpose is unclear. Other screens are moving from a `ThemeColors` holder to `R.attr` lookups: `unfocusedColor`, `unfocusedItemColor`, `textColor`, `themeColor` and `colorAttr`. This fragment should follow that pattern. The fix is to pass `R.attr.themeColor` and to import the app's `R` in place of `f3.ThemeColors`. A local alias would keep the odd dependency alive for no gain.

The lookup still runs at the same point, so the focus-loss logic for the `container_channels_with_epg` tag is unaffected. I still need to check that `R.attr.themeColor` is declared in the themes used with this fragment. If it is missing, the resolved colour is probably wrong. A test should pin that, after focus is lost, the container colour matches the active theme's `themeColor` value.